The order list screen's message handler in OrderFragment switches on bare numbers (1, 2, 3, 4) to decide between cancelling, returning, confirming receipt of, or deleting an order. Nobody reading it can tell which number means what, and the senders have to agree on the same magic values. The handler should use named, shared order-action codes instead, so intent is clear and codes stay consistent.

Right now the Handler's handleMessage in OrderFragment treats what == 1 as cancel (it shows the loading HUD and calls presenter.cancelOrder), 2 and 3 together as the receive/return path (it reads order_type and order_id from a JSONObject and calls requestData), and 4 as delete (presenter.deteleOrder). The only hint is a comment on the cancel case. The codes probably come from the adapter buttons, so the meaning lives in two places with nothing tying them together. I'll refer to shared constants in CommonConstants — CANCEL_ORDER, RETURN_ORDER, RECEIVED_ORDER, DETELE_ORDER — matching the existing deteleOrder spelling. Since they sit in Java case labels, they must be compile-time int constants. Their values have to equal the old 1 to 4, and RETURN_ORDER and RECEIVED_ORDER must stay distinct so the labels compile. They must keep 3 and 2 in whichever order the senders use today.

Each branch keeps its current body, so behaviour doesn't change. I still need to check CommonConstants for those fields and values, and I'd like the senders, probably OrderListAdapter, to use the same constants. Otherwise the numbers can drift. A test only needs to confirm that each action still triggers the same presenter call or request as before.